The shared form-field view class is still called DependentInputView, though every form field builds on it, and the key for a field's display text can be built by several overlapping helpers. I want one clear name and one display-key helper everywhere, so screens like the sale list read stored display text the same way.

Right now the sale adapter fills the category and brand labels from the row JSON. It reads them through DependentInputView.Companion.displayKey applied to itemCatId.key and itemSubCatId.key, not the raw id keys. The class is being renamed to reflect its role as the base of all field views. Its helpers are also being reduced to a single displayKey, replacing dependentKey and dependentDisplayKey. So this file only needs its import and the two calls pointed at the renamed class. The label logic does not change.

I could keep the old name as a typealias, but that leaves two names in circulation. I prefer a clean rename.

Other callers need updates too: the onViewUpdated override takes the renamed class, combinedName becomes combineParamPath, and applyVisibility becomes applyVisibilityUpdates. Before merging, I still need to confirm that displayKey produces the same string the old helpers did. If it doesn't, the category and brand labels would silently come out empty. A test should bind a row whose JSON holds the display keys and check that both labels show that text.